The inter-city details screen doesn't fit the shared activity base class. Its lifecycle and listener hooks don't match what the base expects, and the price request path has a stray trailing space. The price is also never requested when the screen opens. Bring the screen in line with the base activity's hook names and the dialog callback interface so it builds. Make it show a price as soon as it opens.

InterCityDetailsActivity marks loadPrice as an override and implements setListeners. Many other activities are being moved onto one BaseActivity contract: initViews, initListeners, initData. Their ad-hoc hooks, such as initListener, bindListeners and loadAuthStatus, lose their @Override or are renamed. In this screen loadPrice stops being a base hook, and setListeners becomes initListeners. initData is empty today. That probably means nothing triggers the fare request once the base stops calling loadPrice, so I call loadPrice from initData rather than adding another hook. loadPrice still relies on the intent extras, which initData presumably reads after the activity has them.

The request path "/common/getIntercityOrderPrice.do " ends in a space. That likely yields a malformed URL or an unknown endpoint, so I trim it. The confirm dialog's callback interface now names its cancel method onCancel2, as CostFeedbackActivity also does, so the anonymous listener here must follow or it won't compile. Its behaviour still calls openAppointPage. A test should check that opening the screen issues exactly one price request to the trimmed path, and that cancelling the dialog still opens the appointment page.